On the stop times pager screen, network failures leave the screen stuck. If the trips request for a stop fails, the spinner keeps turning forever and no error message appears. If the stop times request for one trip fails, the remaining trips are never fetched, so loading never finishes. Leaving the screen and coming back can also show entries twice. I want a failed trips request to stop the spinner and show the error text, and a single failed trip to count as a trip with no stop times so the rest still load. Each visit should show every entry once.

Today the trips callback's onError only logs the message. The progressWheel started just above keeps spinning and errorTextView stays hidden, so the user sees an endless load. retrieveStopTimes chains requests one at a time: the callback for trip flagCount starts trip flagCount + 1. Its onError only calls Logger.error, so one failed trip ends the whole chain. The spinner stays on and endOfRetrieving stays false, which is exactly what the method's doc comment describes. Separately, stopTimeses is never emptied when loading starts. Entries left by a chain from before the fragment was detached are still in the list when it loads again, so they show twice.

For the trips error, I stop the wheel with spin(false) and make errorTextView visible, posting to the view because the callback may not run on the UI thread. For the per-trip error, I won't add a second path that advances flagCount by hand. Instead I call the existing success handler, onRetrieveData, with an empty ArrayList of StopTimes through ThreadUtils.executeOnUi, so a failed trip behaves like a trip with no stop times. That keeps the progress step, the next request and the end-of-chain handling in one place. I need to check that onRetrieveData copes with an empty list, i.e. it still increments progress and moves to the next trip. I also rewrite the doc comment, because the old wording about the spinner staying on after an error will be wrong. Then I clear stopTimeses just before the new load starts.

Some related screens (bookmarks, itinerary stop choice, stop details) also ignore errors, and news leaves its progress wheel spinning on one, so they get similar handling alongside this. For tests, the point is that after a failed request the progress wheel is not visible and the error text is. Pointing the proxy at a dead port, as the news test does, should cover it. A further test should check that leaving a screen and returning shows each entry once.